The shared helper object is called ScreenshotUtils, but it also formats dates, opens URLs and the Play Store, checks the network, builds export media and gives screen sizes. Several files already import it under a different alias to hide the misleading name. It should carry one honest name that every caller uses directly.

Today QuoteCardController.shareQuote stores the ScreenshotUtils object in a local screenshotUtils and calls captureViewBitmap, saveShareImage and shareImageWithText through it. Elsewhere the same object is reached directly by name or through import aliases such as AppUtils, Navigator and ThemeUtil. The name describes only one of its jobs, and that is why those aliases exist. I am renaming the object to AppUtils. Keeping the old name and adding an alias would leave two names for one thing, so I rather rename it and update every caller.

In this controller the local variable no longer earns its place, so I remove it and call AppUtils directly at the four capture, save and share sites. The behaviour stays the same. The controls and share button are still hidden before capture and shown again whether or not a bitmap comes back. Imports that were "ScreenshotUtils as AppUtils" become plain imports. Aliases such as Navigator and ThemeUtil keep their local names, but their target changes. Any remaining reference to ScreenshotUtils, in tests or in files I have not opened, still needs a search. A compile of the whole project is the real check, and the existing share flows should behave exactly as before.